The detail play screen has two problems. Uploading a play log crashes when the player container doesn't exist yet. When the user asks to study the next video, the full-screen continuation check looks at the wrong episode, so auto full-screen for the next video misfires. Logging should survive a missing container, and the next-video check should look forward.

Right now uploadPlayLog calls mPlayerContainerView.getmVideoInfo() directly, and its doc comment warns callers that the container must already exist. That is fragile, because some event codes may be logged before the container is built or after it is gone. I'll make the lookup null-tolerant so videoInfo becomes null when there is no container. I'll have the comment say the video and vendor ids are then reported as "-1". I should confirm the code further down really falls back to "-1" when videoInfo is null rather than dereferencing it. I'll also rewrite the comment so it describes the new behavior. Guarding at every call site would be noisier and easier to forget.

In the 229019 handler, the check before studyNextVideo(true) calls hasNextVideo(getCurrentVideoIndex() - 1). That asks about the previous index, which is wrong for advancing. It should be + 1. A test should cover two cases. First, logging with a null container doesn't throw and reports "-1". Second, full-screen is enabled only when an episode actually exists after the current one, including at the last index.